The app-details use case still imports RoleCatalog and the annotation, catalog, custom collection, download catalog and study plan repositories from their old packages, which moved into the shared module. It also resets offline search straight through SearchDatabaseRepository. It should build against the shared module's packages, and the "recreate offline search indexes" action should keep rebuilding every offline search database. That way the screen compiles and behaves as before after the package move.

GetAppDetailsUiStateUseCase takes StudyPlanRepository, CatalogRepository, DownloadCatalogRepository and the other repositories from org.valnoria.ldssa.model.repository. RoleCatalog comes from model.db.gl.rolecatalog. Those classes now live under org.valnoria.ldssa.shared.model. So I only need to repoint the imports; their call sites keep the same names. LanguageRepository stays in model.repository.language, and the other new use cases still import it from there. DownloadedCatalog was already imported from the shared package.

The search dependency needs more than an import fix. SearchDatabaseRepository now sits at shared.model.db.search, and recreateOfflineSearchIndexes calls resetSearchDatabases(true) on it inside appScope.launch. I could simply update that import. Instead I'll inject OfflineSearchUtil from util.search and call resetAllSearchDatabases(). That keeps the use case on an app-level helper for an action that means "reset everything". It also avoids binding it to the repository's boolean flag.

Whatever builds this use case, probably the DI module and any test fakes, has to supply offlineSearchUtil in place of searchDatabaseRepository. I still need to check that resetAllSearchDatabases() does what resetSearchDatabases(true) did. The work should stay in appScope so it is not cancelled with the caller's scope. A test should confirm that triggering recreateOfflineSearchIndexes calls resetAllSearchDatabases exactly once on the injected OfflineSearchUtil.